The call-button listener on the ship list no longer fits the rest of the app. It imports the permission and single-click annotations, the ship bean and the string helper from packages the project no longer uses. Its click handler has a name that does not match the adapter's child-click callback, and it casts the join-point signature to a type whose meaning is unclear. As a result the class does not build, and tapping the phone icon cannot dial. It should implement the adapter's child-click callback properly so that the call-permission check and the double-tap guard work again.

Today `CallClickListener` claims to implement `OnItemChildClickListener`, and it marks its handler with `@Override`, `@PermissionCheck({"android.permission.CALL_PHONE"})` and `@SingleClick`. The handler itself is called `a`, though. The adapter's listener interface uses `onItemChildClick`, so the override does not match and the adapter would never call `a`. The woven code repeats the mismatch: both annotation lookups call `getDeclaredMethod("a", BaseQuickAdapter.class, View.class, int.class)`. A comment already warns that this lookup throws `NoSuchMethodException` if the name or signature changes. The tag-building code casts `joinPoint1.getSignature()` to `m.b.b.k.g_2`. I can't tell what that type is, and AspectJ's `MethodSignature` is what belongs there.

The imports cause a second break. `PermissionCheck` and `SingleClick` come from `app.annotation`, `ShipBean` from `app.http.bean`, and `StringUtils` from `lib.common.util`. The sibling listeners that change alongside this one use different locations. `PermissionCheck` is in `app.aop`. `SingleClick` is in `com.tordatro.fingershipowner.aop`, next to `SingleClickAspect` and `PermissionsAspect`. `ShipBean` is in `app.data.bean`, and `StringUtils` comes from `dev.utils.common`. The annotation types matter at runtime as well as for compiling. `PermissionsAspect.aroundJoinPoint` receives the value cast to `PermissionCheck`, and the single-click path casts to `SingleClick`. If the listener used a different annotation class than the aspects, the cast would fail or the lookup would return null.

I'll fix this the same way the neighbouring listeners are being fixed. I'll rename the handler to `onItemChildClick` and keep its parameters `(BaseQuickAdapter<?, ?>, View, int)`. Both reflective lookups will use that exact name and the same parameter classes. I considered leaving the method named `a` and adding a separate `onItemChildClick` that forwards to it. I rejected that because the annotations, and the join point the aspects wrap, would then sit on the wrong method, and the permission and single-click checks would not run for the real callback. The signature cast becomes `org.aspectj.lang.reflect.MethodSignature`. It still assigns into the existing `Signature` variable, so `getDeclaringType().getName()` and `getName()` keep building the tag the same way.

There are edge cases to watch. The lookup must use the primitive `int.class`, not `Integer.class`, or it won't find the method. The annotation cache fields are checked for null before the lookup, so a wrong name would only surface on the first click. The static join-point part built for this class also names a method. I still need to check that it says `onItemChildClick`, so the tag the single-click aspect compares matches the real method. I also need to check that `ShipBean` in its new package still has the fields the handler reads.

For tests, I want a click on the phone icon to reach `PermissionsAspect` with a non-null `PermissionCheck` that carries `CALL_PHONE`. Within the `SingleClick` interval, a second tap on the same position should be logged and dropped. A tap on another row, which produces a different tag, should go through. Running the reflective lookup on its own should not throw.